The transport supplier in app.ui.support is typed against the app's own TransportHub and EncodingName classes instead of the Google datatransport library's TransportFactory and Encoding. Because of this, the Firebase ML SDK transports it hands out cannot be wired to the real transport factory that the rest of the app gets from the library. The same mismatch is being cleaned up elsewhere, for example Kotlin's Unit, Lambda and function interfaces, EmptySet and androidx NavController. The supplier should accept and use the library's factory and encoding types, and it should keep choosing the same encoding and converter for every index.

Today TransportSupplier holds a TransportHub and an int index. Its get() switches on the index and calls open("FIREBASE_ML_SDK", encoding, converter) with a freshly built EncodingName. Indexes 0, 2 and 4 use "json", indexes 1 and 3 use "proto", and the default case uses "proto". Each index pairs its encoding with a fixed converter: ConstantHolder, DirectionalityDetector.FIRST, JsonEventConverter, PointJsonAdapter, EmptyAnnotations and AppTheme. The trouble is only in the types. Callers that hold a com.google.android.datatransport.TransportFactory cannot pass it here. The related files are moving onto library types in the same way, such as kotlin.Unit.INSTANCE instead of a local unit value, and kotlin.jvm.internal.Lambda with Function0/1/2/3.

I'll change the field type, the constructor parameter and the local variable in get() to TransportFactory. Every encoding will be built as an Encoding rather than an EncodingName. I'll keep the constructor parameter name transportHub so the change stays narrow. The javadoc on get() names the encoding type, so it needs the same update. I won't add an adapter that wraps TransportFactory behind TransportHub. That would keep the local types alive when the goal is to drop them. Before relying on this, I need to check two things against the library's API. First, whether the factory really exposes open with a (String, Encoding, converter) signature. Second, whether Encoding can be built with a constructor that takes the name, or whether it expects a static factory. Any other code that constructs TransportSupplier, or that still imports TransportHub or EncodingName, will probably need the same switch.

A test should build the supplier with a recording TransportFactory for each index from 0 to 5 and check what get() asks for. It should confirm that the transport name is always "FIREBASE_ML_SDK". It should confirm that the encoding name is "json" for 0, 2 and 4 and "proto" otherwise, including out-of-range indexes. It should also confirm that the converter matches the index. Finally, it should check that each call builds a new Encoding and does not reuse one.